The picker item interface shared by the region and type pickers now declares Java-style accessor methods (get/is/set) instead of Kotlin properties. RecType no longer matches it, so the build breaks. RecType needs to keep serving as a picker item, with unchanged behaviour.

Today RecType implements PopItemName by overriding Kotlin properties. `name` returns `rname`, `value` returns `rValue`, and `coordinate` is always null. `isSelected` is a var whose getter and setter go through `rSelect`, so the two never disagree. The interface now declares plain accessor methods, and the one new Java bean beside it that implements it, the region node, does so that way. A Kotlin property cannot override those Java-declared methods, so RecType has to override `getName()`, `getValue()`, `isSelected()`, `setSelected()` and `getCoordinate()` as functions.

I keep every body identical. `rSelect` stays the single backing field, and coordinate stays null. The nested-list member further down probably needs the same conversion. Kotlin callers that used `recType.name` or `isSelected = ...` directly on RecType still need a look to confirm they resolve.

A test should check three things. `setSelected(true)` must be visible through both `isSelected()` and `rSelect`. `getValue()` must return the default -1 when nothing is set. `getCoordinate()` must stay null.